When a tender is created for a joint venture (UTE), that fact is lost, so a stored tender can't be told apart as a UTE bid. Tenders also can't be searched by their proxy's (apoderado) NIF. Both are needed so joint-venture tenders can be recorded and found through their representative.

In the create method, the object's fields are filled from the parameters: restriction and final dates, document version, state. Nothing sets the UTE flag, even though the caller passes one (the test passes Boolean.TRUE). I'll call setUteTender with esUTE and default to false when it's null. That keeps the flag from ending up null and lets older callers pass null. I still need to check that the entity and its mapping have the uteTender property.

In the search, each filter in findExpedientesInfoBy adds a clause through getPreffixWhereAnd and pushes a parameter. I'll add a nifApoderado filter the same way, guarded by BasicValidations.isEmpty. It compares upper(t.nifApoderado) with the raw value, the same as the baja check, so callers pass an uppercase NIF. A test should create a UTE tender with a proxy NIF. It should assert that isUteTender() is true after reload. A search by that NIF should return exactly one result.